ProcessDialog in com.just.core.basic.helper refers to the AppCompat dialog and its builder through short, unclear names like p, p.a_2, b(...) and b(). It refers to its resources through ResourceIds, whose lettered groups (b, k, i, f, g) say nothing about what they hold. That makes the class hard to read, and it does not line up with the standard support-library API or the core module's own resources. It should use the usual AppCompat AlertDialog API and the module's real resources. getDialog() should hand callers a properly typed AlertDialog. Behaviour should stay the same.

Right now the constructor resolves a theme from the processDialogStyle attribute and falls back to the XT_Process style. It builds a dialog builder with that theme and inflates basic_processdialog with a null parent. It sets the layout's background from processDialogBackground, falling back to basic_processing_dialog_bg. It looks up the message TextView and the loading ImageView, attaches the layout, and creates the dialog once so onStart and onFinish can reuse it. All of that is sound. The trouble is the names. The builder methods b(View) and b() differ only by arity, and the resource groups are single letters. From how each is used, b means attr, k means style, i means layout, f means drawable and g means id. I'll map each one by that use, not by guessing from the letter.

So the fix is to import android.support.v7.app.AlertDialog and type the fields as AlertDialog.Builder and AlertDialog. The one-argument b becomes setView and the no-argument b becomes create. Resources go through com.just.core.R. I could keep ResourceIds as a thin facade over R. But BaseActivity, BaseFragment, IndicatorAdapter and the image pager adapter are moving to R at the same time, so a leftover facade would only keep two ways of naming the same resources alive.

Behaviour has to stay identical. That means the same fallback ids for theme and background, the same null-parent inflate (so root layout params are still ignored), and a single dialog instance. The public change is getDialog(), which now returns AlertDialog. Anything that calls it, probably BaseActivity or BaseFragment since both import ProcessDialog, needs a look to confirm it compiles and doesn't rely on the old type name.

A test should build ProcessDialog with a context whose theme lacks processDialogStyle and processDialogBackground. It should confirm the fallbacks apply, that the message and loading views resolve to non-null views, and that getDialog() returns the same AlertDialog instance across onStart and onFinish.